The gift detail banner adapter no longer fits the shared multi-type adapter base it extends. Its overrides for registering item providers and mapping entities to view types use the old names. Its recycle cleanup also uses an old leak-release call. It should build and render every banner row type again, keeping its current behaviour.

GiftDetailBannerAdapter extends MultipleItemRvAdapter. It overrides registerItemProviders to set up its row providers and getItemType to map each MultiItemEntity to a view type, sending a null entity to -99. The shared base now probably expects registerItemProvider and getViewType instead. With the old names, the overrides either fail to compile against the base or are never called, so no provider is registered and rows cannot be typed. I am renaming both overrides rather than adding bridging methods. That keeps the bodies untouched, including the PatchDispatcher guards and their indices, and the null-to--99 rule. LevelUpGiftDetailAdapter gets the same rename, and it keeps its own null-to-0 rule.

In onViewRecycled, MemLeakUtil.instance.releaseView is the old entry point. I am switching to MemLeakUtil.clearViewKeepingCards, and I still need to check that its semantics suit a banner itemView. A test should check that each banner bean resolves to a registered provider and that a null entity still yields -99.